Diagnostic report uploads on the device diagnostics screen have two problems. An upload that finishes late can wipe out or cancel a newer one that is still running. And an exception with no message can crash the background task instead of being recorded as a failure. Both should be handled cleanly.

Inside the async task in DiagnosticDevice, onPostExecute checks whether oAsyncDiag is non-null, then cancels it and nulls it. The comment says clearing the field lets the next SendDiagnosticData call start a new report. The trouble is that a task finishing late can find oAsyncDiag pointing at a newer task. It would cancel that task and drop the reference. I'll change the check to oAsyncDiag == this, so a task only clears itself. I'm keeping the cancel call on the finished task as it is. I prefer the identity check to removing the null check, because the newer task still needs to be tracked.

In the catch block, e.getLocalizedMessage().toString() throws a NullPointerException when the exception has no message. That escapes the catch and breaks the promise in the comment that onPostExecute always runs. String concatenation already handles null, so I'll just drop the toString(). The message then reads "null", which is acceptable.

Tests should check two things. First, a stale task's onPostExecute leaves a newer oAsyncDiag untouched. Second, an exception with a null message still ends with bStatus false and onPostExecute running.